The page commands (copying, moving, turning, fading, scaling and boxing objects, and the Collada animations) need test coverage. A copied object whose children carry a matrix transform should render correctly. Tests also need a model fixture whose content service settles straight away instead of working in the background.

ModelFixture.start starts the Host, installs the model and sends loadModel. It leaves the content service running, and with no content server that service probably keeps working behind the test. I want it to give up and show its error before anything else runs, so I stop ContentManagerQS's threads and call host.idle(). Page assertions can then check console.error without that noise. The copy path has its own problem. LeptonObject's TRANSFORM case needs tempMatrix, but only the attribute constructor allocates it. A clone's lid would hit a null array, so the copy constructor has to allocate it too.

Tests need lid's expected world transform in several states: plain, under a cloned body2, and after resetColladaTransforms. ModelTest hardcodes a combined translate of (1, 7, 3), which breaks once body is moved or rotated. Instead I derive it from the actual parent. The helper clones body.worldTransform and post-multiplies a (0, 5, 0) translate, which keeps the offset in body's local frame. It should pin down lid_Clone_0 under body2 and the lid after a scale followed by a reset.